Several text-appearance style constants in the R$style class are declared final but never given a value. The class does not compile, so nothing that refers to these styles can be built. Each of these constants needs its real style resource id. The ids must fit the sequence around them, where ids rise with the style name in text order, so that code using, for example, Blue_14SP_Medium, Gray500_12SP or the Primary 12/14/16SP variants resolves to the intended style. They also have to stay usable as compile-time constants, like every other entry in the class.

Right now R$style is a flat list of public static final int fields, almost all set to an id in the 0x7f140dxx range. About sixteen of them have no initializer: Blue_14SP_Medium, Gray3_12SP, Gray500_12SP and Gray500_14SP, Gray600_12SP and Gray600_14SP, Gray800_12SP, Green600_14SP, Green80_14SP_Medium, Orange_12SP, and six Primary entries. A blank static final with no static block assigning it is a compile error. Even apart from that, these fields would carry no id that any resource lookup could use.

I want each missing value to come from the ordering the class already follows, not from guessing. A comment in the class says that ids rise with the style name compared as text. The Green block confirms this. Green600 and Green80 entries come after Green_12SP (0x7f140d6e) even though they appear earlier in the source, which fits a comparison where the underscore sorts before digits. Outside the Primary run, each gap sits between two known neighbours exactly two apart. Blue_14SP is 0x7f140d08 and Blue_16SP is 0x7f140d0a, so Blue_14SP_Medium is 0x7f140d09. Gray3 is 0x7f140d23 and Gray3_12SP_Medium is 0x7f140d25, giving 0x7f140d24. The same reasoning gives 0x7f140d38 and 0x7f140d3a for the Gray500 pair, 0x7f140d4b and 0x7f140d4f for Gray600, 0x7f140d6b for Gray800_12SP, 0x7f140d84 for Green600_14SP, and 0x7f140d8b for Green80_14SP_Medium. Orange_12SP falls between Orange at 0x7f140d8d and the Primary block, which another comment says starts at 0x7f140d8f, so it gets 0x7f140d8e.

The Primary run is the densest case, with adjacent blanks. Primary_12SP is 0x7f140d93 and Primary_14SP_Linked is 0x7f140d96, so Primary_12SP_Medium and Primary_14SP take 0x7f140d94 and 0x7f140d95. Next, 14SP_Medium and 14SP_SemiBold sit before SilkaMedium at 0x7f140d99, so they take 0x7f140d97 and 0x7f140d98. Primary_16SP and Primary_16SP_Medium fall before 16SP_SemiBold at 0x7f140d9c, so they take 0x7f140d9a and 0x7f140d9b. In every case the number of blanks equals the size of the gap, so no value is ambiguous.

I could instead fill these fields in a static initializer, or resolve them at runtime by name through the resources lookup. I'm rejecting both. Fields assigned in a static block stop being compile-time constants, and any caller that uses a style id in a switch case or an annotation would break. A runtime lookup by name adds cost and can fail quietly. Literal initializers match the rest of the class and keep every field a constant expression.

The main risk is an id that collides with a neighbour or points at a different style than the one the packaged resource table holds for that name. The class follows the order strictly enough that the inferred values should be right, but I still need to check them against the app's compiled resource table. Callers that reference these fields need no edits, since they already use the names; they just haven't been able to compile.

A test should check that every field in R$style has a distinct value and that sorting the fields by name, with the underscore ordered before digits, gives strictly increasing ids. It should also check that the filled-in values fall in the gaps described above. Where a device or instrumented test is available, it is worth resolving each of the sixteen ids to confirm the resource name matches the field name.